On the notice list screen, the request that loads notices and the code that stops the pull-to-refresh indicator use unclear single-letter method names. The screen should load notices and always stop the refresh indicator when the request ends, with calls that read plainly.

Right now loadNotices asks TaskApi.getTaskNews for offset 0 and size 100, then chains c(Schedulers.b()), b(() -> finishRefresh()) and a(AndroidSchedulers.mainThread()) before subscribing with a BaseObserver. finishRefresh checks mRefreshLayout for null and then calls g(). These names are unclear and do not read as the scheduler, finally and refresh-layout calls they appear to stand for. The intent still seems plain: subscribe on the io scheduler, stop the refresh once the request ends, and observe on the main thread. So I want the named RxJava operators subscribeOn, doFinally and observeOn, plus the refresh layout's finishRefresh.

I keep the operator order, the null guard and the fixed 0/100 range exactly as they are. The same pattern appears in IncomeDetailFragment, WithdrawDetailActivity, MyTeamAddActivity and the other list screens, so they get the same treatment. A test should check three things. The indicator must stop after both a successful and a failed request. A request that finishes after the layout has been cleared must not crash. The request must still ask for 0 and 100.